The report card list screen misbehaves when a refresh does not come back cleanly. If the server returns an empty or error body, the response handler crashes instead of showing a message. If the request fails, or the server answers with a non-200 status, the pull-to-refresh spinner keeps spinning indefinitely. Every outcome of a refresh should end the same way: the spinner stops, the progress dialog closes, and the user sees a message. When the server supplies no message text, a sensible generic fallback should be shown.

In onResponse the handler reads response.body()!!.statusCode before anything else. A null body, which happens with error responses or an empty payload, throws right there. Because of that, the later response.body() != null check can never see a null. The non-200 branch dereferences response.body()!!.message in the same way. The existing comments also point out that swipe_rv_reportcardlist.isRefreshing is reset only on the success path. The non-200 branch and onFailure dismiss the dialog but leave the swipe spinner running.

I'll switch the status check to a safe call, so body()?.statusCode == 200. A null body then goes to the non-200 branch, the same as a real error status. I'm not adding a separate null-body branch because that would duplicate the snackbar code. For the message I'll use body()?.message with a fallback of "Something went wrong...!!". The message field might be null even when the body exists, and this fallback covers that case too. I'll set isRefreshing = false at the top of the non-200 branch and in onFailure. The stale comment about only one path stopping the spinner goes, and the comment on the first check is rewritten to match the new flow. The inner else branch, the one for a 200 with no body, stays unreachable but harmless.

A test should simulate a null body, a non-200 status with a message, a non-200 status without a message, and a network failure. In each case it should check that nothing crashes, that isRefreshing ends false, that the dialog is dismissed, and that the snackbar shows the server message or the fallback text.